Reading the app's Google App ID currently relies on a separate ResourceValues helper for string-resource lookup and Play services package detection. We want that lookup to live with our existing resource string reading. It must return null when the package defines no such resource, and fall back to the app's own package when the Play services resources are missing.

ResourceStringReader already wraps a Resources instance and resolves named strings through getIdentifier, but only as an instance method. GoogleAppIdUtils instead calls ResourceValues.getString and ResourceValues.getPackageName. I want that caller to use ResourceStringReader, so I'm adding two static methods next to the instance one. A static form fits better than building a reader, because the caller passes an explicit package, either defaultValue or the detected one, and the instance method probably doesn't take a package argument. getString looks up the name under the "string" type and returns null when the identifier is 0, which is the edge case for a missing google_app_id.

getPackageName asks Resources which package owns the Play services common_google_play_services_unknown_issue string. If that throws Resources.NotFoundException, it falls back to context.getPackageName(). GoogleAppIdUtils switches over to the new calls. Whether ResourceValues has other callers still needs a look. Tests should cover two things. A missing resource must give null. The NotFoundException path must return the app's package name.